When the doctor search request fails, for example offline, the Find Doctors screen keeps its loading state forever. It only writes a log line, and the user gets no feedback. The wait should end instead, showing whatever list is there plus a visible error message, so the user knows to retry.

In FindDoctorsFragment the Retrofit callback's failure method only calls LogUtils.LOGE. The success path is probably what hides loaderContainer and calls setListShown(true), so on a network error the spinner stays up and nothing tells the user. I'll make failure end the wait the same way: hide loaderContainer, show the list as it stands, and raise a long Toast with R.string.error_msg. That string is the message the other screens in this round use, so the wording stays consistent. I use mAppContext for the toast rather than getActivity().

The callback can arrive after the fragment is detached. In that case touching views or setListShown would misbehave, so I guard the work with isAdded(), like the late-response checks being added in HomeFragment and SearchResultCitiesFragment. A test should run offline, wait for the error_msg toast, and assert that the list's container is VISIBLE.